The video "hottest" list fragment, like the other paged list screens, no longer fits the code around it. Its load-more wrapper is referenced through a class and methods with unclear names (`c_2`, `a(...)`) rather than the RecyclerView wrapper library's readable load-more API. It also calls an `ApiRequests` method and footer-state helpers by names the rest of the project no longer uses. The screen should build against the current wrapper library, request API and base-fragment helpers, and keep paging exactly as it does now: load more on scroll, one request per page, and stop when the server says there are no more pages.

Right now `VideoHottestFragment` keeps `mAdapterWrapper` as a `com.zhy.a.a.c.c_2`. It attaches the load-more listener and the footer view through two overloads both named `a`, so the code doesn't say which call does what. The request goes through `ApiRequests.getHottestVideos(mPage)`. On each response the fragment calls `showLoadMoreEnd()` or `showLoadMoreComplete()`. The sibling fragments (`VideoRecentFragment`, `SearchLearnFragment`, `SearchThreadFragment`) are moving together to the library's `LoadMoreWrapper` with `setOnLoadMoreListener` and `setLoadMoreView`, and to the current `ApiRequests` and base-fragment names. This fragment has to follow, or it stops compiling against the shared pieces.

I'm making a direct rename rather than writing a local adapter shim around the old class. The wrapper is a plain library type, and the other fragments switch to it the same way. `VideoHottestLoadMoreListener.create(this)` still supplies the listener. I expect it now has to implement the library's `OnLoadMoreListener` with `onLoadMoreRequested`, so that helper needs a look too. The request becomes `ApiRequests.getArticleListByIdx(mPage)`. I should confirm it returns the same paged article model, since `getNextpage()` is read from the result. For the footer states, the end case calls `showEmpty()` and the more-available case calls `showLoading()`. These are probably the base fragment's helpers for those states, and that is worth checking so the footer doesn't show a spinner when it should show "ready".

The paging logic itself stays as it is. `mCanLoadMore` is cleared before the request, so a second scroll callback can't fetch the same page twice. Paging ends when `getNextpage() <= 0`. This differs from `VideoRecentFragment`, which ends only on exactly 0. A test should pin down a few things. A nextpage of 0 or a negative value stops paging and leaves `mPage` alone. A positive value increments `mPage` and re-enables loading. The wrapper, not `mAdapter`, is the adapter set on `mRecyclerView`, and it has both the listener and the footer view attached.